The carburation analysis window ("Mostra analisi carburazione") and the dynamic DDS setting dialog are empty frames today. The carburation window shows no grid of mean mixture and sample counts over RPM and throttle. The DDS dialog has no way to enter a curve or to move one in or out through files. Both should do real work. Excluding the selected point from the carburation analysis should visibly lower the count in its cell. A DDS curve should survive Esporta... and then Importa... unchanged, written as "distance;value" lines. Both behaviours need tests so they stay working.

At present StechioDialog and CurvaCurvaDialog only set a title, a BorderLayout content pane and a 400×300 size, so the analysis test class has nothing to check for them. The dialogs are being filled in: a grid of sums and counts by throttle row and rpm column for carburation, and an editable point table with Importa.../Esporta... for DDS. What I need here is tests in FinestreAnalisiTest that drive both through the main frame the way a user would, and that fail if the behaviour regresses.

For carburation, the claim worth pinning is the one the user cares about: "Non usare punto selezionato (stechio)" removes exactly one sample from the analysis. I set the three stechio preferences to fixed channels so the test does not depend on whatever a previous run stored. I deselect session 2 so only session 1 feeds the grid, then open the window through cbMenuStechio. I find the sample index nearest to 500 after the session's telemetry start and read its RPM and ANALOG2 values, which are probably the channels that preferences 1 and 5 select. The count for that cell has to be positive first. After I put the chart in the mode the cursor needs and place the cursor at 500, clicking the menu entry should leave the count at exactly one less. Asserting "prima - 1" rather than just "smaller" catches a version that drops a whole cell or several samples. I look the entry up by its text with a small recursive walk over getSubElements, since it is probably nested in a submenu and I don't want to hold a field for it. At the end I toggle the window off and select session 2 again, because the frame and data structure are shared across the class.

For DDS, the round trip is the contract. I set three points, including a fractional distance and a negative value. Exporting must give exactly "0.0;1.0", "120.5;2.25", "800.0;-3.0", in other words Double.toString joined by ';', one point per line. Then I clear the points, import the same file, and getPunti must equal the original array. A @TempDir keeps the file out of the working tree, and I dispose the dialog at the end.

Driving the file choosers is the awkward part. They are modal, so clicking the button inside invokeAndWait would block the test thread until the chooser closed. I click through invokeLater instead, wait for any window that contains a JFileChooser, and on the EDT set the selected file and approve. Then I poll until that window stops showing, capped at 100 rounds of 50 ms, and flush the EDT once more so the import or export has finished before I assert. I match buttons by their visible text so the helper works for both buttons and does not need the dialog's fields.

The existing histogram test also needs tightening now that more tests share the frame and preferences. It resets preconfigured histogram set 1 to empty and switches the chart back to sessions mode before building its set. Otherwise, state left by another test or stored earlier could probably change what menuItemIsto1 opens.

Both new tests rely on main-frame members: doDds, cbMenuStechio, graficoTabbed.setMode, multiSincro.setPosizioneCursore. They also rely on dialog accessors: getConteggio, setPunti, getPunti. I still need to check that these are reachable from the test package with these signatures.